The shared preferences helper in the app has been renamed across the project, but the premium data handler still refers to it by its old name, so the build breaks. The handler should read the stored username through the renamed helper and behave exactly as before.

Right now `SyvolioPremiumDataHandler` imports `de.cytelin.secom.Prefs`. In its background task's `doInBackground` it takes the activity from the weak reference and reads the username with `Prefs.getUsername(activity.getApplicationContext())`. It formats that with `PhoneNumberFormatter.format` and passes the bytes, together with the decoded key, to `premiumConnection.premium`. The helper now lives under a new name, so the import and the call no longer resolve. I'll point both at `SeComPrefs` and keep the same `getUsername(Context)` call. I still need to confirm the renamed class offers that method with the same signature and return type.

I could add a thin `Prefs` class that forwards to the new one. That would keep two names for one thing while the rest of the codebase moves to the new naming, so I'd rather update the call site directly. The rest of `doInBackground` stays as it is: a null activity still returns false, and exceptions are still logged and turn into false. The only check is a compile, plus making sure the formatted username reaching `premium` is unchanged. Other callers of the old name probably need the same update.